Several names in the app no longer say what they hold, which makes the code slower to read and review. In the privilege list adapter, the view holder field for the item's jump button is called as if it were a yes/no flag ("is open"), when it is actually the button the user taps. Similar vague names and needless temporaries appear in other screens. Please tidy the naming so each field describes its view, with no change to what users see or how taps behave.

Right now the holder in PrivateAdapter keeps a TextView bound to R.id.privilege_list_item_jump under the name privilegeIsOpen. onBindViewHolder uses it three ways. It sets the text to auth_stats_2 or auth_stats_3 depending on mList[position].isOpen. It sets the background to btn_disabled_background or btn_background. It attaches a click listener that only forwards to onItemClickListener when the item is not open. Because the field name echoes the bean's isOpen property, a reader can easily take it for a boolean rather than the button view, which is the confusion I want to remove.

I'll rename the field to privilegeButton and update every use in the bind method. The text, background and listener logic stay exactly as they are; the existing comments about open and closed items still apply. While I'm in the file I'll fold the one-off inflate variable in onCreateViewHolder straight into the Holder constructor call, since the variable only exists to be passed on. The same cleanup runs elsewhere in the project: mAppInfoBeans2 and appInfoBeans2 become mListItems and listItems, requestState becomes usedFraction, and single-use findViewById temporaries get inlined. None of these should change behaviour.

The field is declared inside the adapter's nested Holder. Code outside the adapter probably doesn't touch it, but I still need a project-wide search for privilegeIsOpen before I finish. Testing this means checking that nothing moved. A bind test should confirm that an open item shows auth_stats_2 with the disabled background and ignores taps. A closed item should show auth_stats_3 with the normal background and call onItemClick with its position.